When a caster's name contains a space, as a named mob's can, the launch-and-slam ability builds a damage command that splits the name into several words. The command then fails or misreads its arguments, and no damage is credited. The ability should work for any caster name.

In Ability5LaunchAndSlamProcedure, casterName is taken from caster.m_7755_().getString(). It is then probably spliced into a "/cursedfate Addon DealDamageInnate @s <name> <dmg>" command string, the way the sibling procedures do. Brigadier parses that argument as a single unquoted word. Any character it doesn't allow in an unquoted string, such as a space, breaks the parse. Players' names are safe, but a named mob's name can contain anything. I could quote and escape the name, but I don't know whether the DealDamageInnate argument accepts a quoted string, so that needs a look. The entity UUID is always a valid unquoted token and probably resolves to the entity in that argument slot.

So I check every character with StringReader.isAllowedInUnquotedString and fall back to caster.m_20148_().toString() only when a character fails. Ordinary names keep working exactly as before. The same fallback is needed in the extreme variant, in HumanWarheadTickProcedure (which uses the display name), and in the two Roslon FX tick procedures. Those two read a stored caster name, so they need the stored caster UUID, which probably has to be written when the FX spawns. A test should use a mob named with a space and confirm the target takes damage credited to that mob. It should also confirm that a plain name still goes through unchanged.